The menu screen in MenuActivity calls single-letter methods like a(...) on AlertDialog.Builder and AdSize. These are not recognizable API calls, so the code is hard to read and probably does not compile against the real support and ads libraries. This affects both rate-us dialogs (the first star prompt and the follow-up feedback dialog) and the adaptive banner sizing. The calls should use the libraries' real, named methods so the file builds and reads clearly. Behaviour must stay the same: non-cancelable dialogs with custom views, and a banner container sized to the anchored adaptive ad height.

In the llRateUs branch, the code makes a builder with the AppAlertDialogExit style. It then calls builder.a(false), builder.a(inflate), and builder.a() to get the AlertDialog. The nested builder1 for ratings under 5.0f does the same. In the banner code, AdSize.a(this, adWidth) produces adSize, and adSize.a(this) sets layoutParams.height. The name a is overloaded several ways here, so each call is ambiguous to a reader. It probably also fails to resolve against the real AlertDialog.Builder and AdSize classes.

From the arguments and how the results are used, I can work out each intended method. The boolean argument is setCancelable, the inflated View is setView, and the no-arg call that returns an AlertDialog is create. For the ad, the width in dp is computed just before, and the comments describe an adaptive banner. So the static call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the instance call that feeds a pixel height is getHeightInPixels. I could use the inline or portrait-specific adaptive sizes instead. I won't, because the comments say the container height is reserved from the computed size before any ad arrives, which matches anchored sizing for the current orientation.

No other logic changes. The dismiss, show, and rating paths stay as they are, and so does the deferred AdView creation. The style, layouts, and dialog order are untouched. I should still check whether other classes in the project use the same one-letter calls. I can't assume they do or don't. To test this, the build must compile. A test should confirm that both rate dialogs cannot be dismissed by back or an outside tap and that they show their custom layouts. It should also confirm that adContainer's height equals the adaptive size's pixel height for the measured width.